The slot content wrapper no longer lines up with the rest of the screen code. It imports ComposableState from a package the caller no longer uses, and it builds its modifier through helper names other files have moved away from. Bring it in line so it builds and receives the same content type MainComposeLambda now passes in, with the layout unchanged.

LayoutSlotContent takes a ComposableState imported from the composable package. MainComposeLambda now casts its content to lambdas.ComposableState before it hands it to LayoutSlotContent, so this import has to follow, or the two sides disagree on the type. The modifier is built with SizeKt, PaddingKt and Modifier.Companion. Other code, such as ComposeLambda, already reaches the same layout helpers through androidx.compose.foundation.layout.c_2 and b1.q_2.Companion, so I switch to those fully qualified names. The names are unclear, but they are the ones the rest of the code relies on.

The nesting order matters, and the comment says why. Padding of 24 comes first, then the 440 size, then the 1.0f size, and reordering changes what the 440 limit is measured against. So I keep the calls and arguments exactly as they are and change only the receivers: padding goes through a_2.l, and both sizes go through c_2.p and c_2.d. The box measure policy and composer handling stay untouched. I still need to check whether the other imports, such as BoxKt, resolve under the new layout. A test should confirm that the composed box is padded by 24 and capped at 440 width as before.